In BaseActivity, the code that groups episodes into series and series into categories calls keySet() on the backing hash maps and then discards the result. These stray statements do nothing and add noise. They should go, with grouping and ordering left exactly as they are.

Each grouping routine fills its map first. episodeModelHashMap gets filled through addEpisodeToSeries, and categoryHashMap through addSeriesToCategory. Each routine then calls keySet() on that map once and throws the result away. On the next line it calls keySet() again to build a TreeSet of sorted names. The first call probably comes from an earlier attempt that was never finished. Its return value goes nowhere, and nothing here changes any state. I only need to delete those two statements.

I don't want to pull the key set into a local variable and reuse it, because the TreeSet constructor already takes the set directly. That would add a name without making anything clearer. Nothing else depends on these calls, so no other code has to change. A test should confirm that series and category lists come out in the same sorted order as before. It should also confirm that the "All" entry still comes first in the category list.